Calling cancel() on a recognition task around the moment the task finishes reading input can be lost. The recognizer is stopped and delivers a final result even though the caller asked to discard it, and in other timings recognizer.cancel() can run twice. A cancel request should always discard the result, and the recognizer should be cancelled once, whenever cancel() arrives.

Right now run() reads the volatile `stopped` to choose between recognizer.cancel() and recognizer.stop(), and only sets `finished` after that call returns. cancel() sets `stopped` and then calls recognizer.cancel() only if `finished` is already true. There is a gap between run() reading `stopped` and setting `finished`. If cancel() lands there, run() has already seen false and calls stop(), while cancel() sees `finished` false and does nothing, so the cancel is lost. In the other order, run() can see `stopped` true and cancel, then set `finished` before cancel() reads it, so both sides call recognizer.cancel(). Two separate volatiles cannot close this gap, because the real question is whether the decision has already happened, not whether the whole block has finished.

I will make the read of `stopped` in run() and the write in cancel() happen atomically under the task's monitor, together with a new flag that run() sets as it reads. cancel() then knows exactly whether run() will still see its request, and calls recognizer.cancel() itself only when it will not. The recognizer calls stay outside the lock to avoid holding it during SDK work. `finished` keeps its value, and I should check what else reads it. A cancel() that arrives after stop() still calls recognizer.cancel(), which should discard the pending result. It needs a look whether calling cancel() twice in a row can hit the recognizer twice. A test should inject cancel() right after the decision and assert exactly one recognizer.cancel() and no delivered result.